After a successful balance purchase, the app lowers the balance of whichever user was in the session when the purchase began. If the session user changes while the request is in flight (for example, a login that refreshes the session), the deduction lands on a stale object. The cost should come off the session's current user, so the displayed balance stays correct.

Right now isBuySucceed reads the Users object from TorneniaSession before it starts the background AsyncTask, and captures it in a final local. When the answer comes back with flag 5, it subtracts price from that captured object's balance. The comment claims a login that refreshes the session mid-request already brings the post-purchase balance. But the session may then hold a different Users instance, and the captured one is no longer what the UI reads. So the deduction goes to an orphaned object and the live user keeps the old balance. The same pattern sits in Homepage, DownloadAsyncTask and DetailedInterfaceActivity, and I'm fixing all of them the same way.

The fix is to look up the user from the session at the moment flag 5 is handled, inside that branch only, and drop the early capture along with its misleading comment. The other flag branches never touch the user, so they need no lookup. A test should pin that a session user swapped during the request is the one whose balance drops by price. Whether the session can ever hold no user at that point still needs a look.